The node interface (currently `ModelNode`) and the frame descriptor `LayoutComponent` now live in the `velsato.ide` package under new names. The node interface is `ConfigSettings`. On the descriptor, `qualifiedName`, `layoutVersion` and `layoutDescription` become `layoutName`, `level` and `sourceName`. `LayoutItem` still uses the old types and fields, so it no longer builds alongside the updated `ApplicationLayout`, `PropertyHolder` and `ContainerNode`.

`LayoutItem` needs to move to the new names while behaving exactly as before:
- cloning children,
- finding its target,
- resolving its page frame,
- reporting its label,
- the `contains` and `insertChild` overrides.

This keeps the layout model consistent and compilable.

`LayoutItem` is an outline or page container. Its copy constructor walks the original's children, casts each to `ModelNode`, clones it, adds it and points its model back at the new item. `getTarget` looks up `targetName` through `findChild` into a `ModelNode` and returns it only if it is a `NodeGroup`. `getNet` lazily scans the parent `ApplicationLayout`'s frames and keeps the first one whose `layoutVersion` equals 2. The label accessor returns the definition's `qualifiedName`, or null when there is no definition. `contains` and `insertChild` override methods that take a `ModelNode`.

The shared types have changed underneath this class. Sibling classes now implement and cast to `velsato.ide.ConfigSettings`, import `LayoutComponent` from `velsato.ide`, and read `layoutName`, `level` and `sourceName`. This file has to follow those changes.

I'll do a straight rename rather than keep a `ModelNode` alias or a forwarding accessor for `qualifiedName`. An alias would leave two names for one concept in the codebase and postpone the cleanup. I only need to import `ConfigSettings` and `LayoutComponent` from `velsato.ide`. Then I swap the casts, the local types and the override parameter types, change the field reads, and update the Javadoc on `getNet` so it says "level 2".

The main thing to guard is semantics. `getNet` compares `level` with `==` against 2. `ApplicationLayout.createEntity` instead tests bit 2 with `(level & 2) != 0`. These are different conditions, and I'll keep each exactly as it is; the rename shouldn't quietly merge them.

A few signatures still need a look. `findChild` in `ContainerNode` probably now returns `ConfigSettings`. The `NodeGroup` signatures for `contains` and `insertChild` presumably take `ConfigSettings` too, or the `@Override` annotations here will fail. The other files not yet updated that still mention `ModelNode` or `Connection4` need the same pass.

A test should pin down the following:
- A cloned `LayoutItem` gets new child objects, not the originals, and each child's model is set to the clone.
- `getTarget` returns null for a missing name or a child that isn't a `NodeGroup`.
- `getNet` picks the first frame whose `level` is exactly 2, ignoring frames such as 3 or 6 that merely have bit 2 set.
- The label equals `layoutName`.
- A disposed item's `contains` returns false.